The field selection panel has two bugs. Starting a scan on a source that isn't a query leaves the scan page and spinning indicator up indefinitely. "Move down" also still acts when the bottom of the selection is already the last field. Both should behave sensibly.

In the scan routine the panel switches `stackLayout.topControl` to `scanPage` and starts `scanSpinner` before it checks whether `exportSource` is a `QueryExportSource`. For any other source it returns early. The scan page and spinner are left showing with no completion path, and the comment even says so. I want that early return to restore `fieldsPage` as the top control, stop the spinner and lay out `stackContainer` so the switch takes effect. `onFinished` still isn't called in that branch. I'll update the comment to say so. Moving the check ahead of the page switch would also work, but undoing the switch in the branch keeps the existing flow intact.

For moving down, the guard compares `children.indexOf(first)` against `children.size()`. A child's index is always below the size, so the guard never blocks anything. The bound that matters is the last selected item: only if its index is below `children.size() - 1` is there room to shift the block down. The backwards iteration stays as it is. Tests should cover a non-query source returning to the fields page with the spinner stopped. They should also check that moving down with the last field selected is a no-op, while a selection above the bottom still moves.